Some parameter and local variable names in the client code do not say what they hold. SignInFlow's constructors take the owning client as "aThis", and nearby code uses names like "p", "aex" and "blockRequested" for things that are not about blocking. The code should read clearly, with each name matching its role and the Javadoc in step. Behaviour must not change.

Both SignInFlow constructors take the owning GVPClient as a parameter named aThis and assign it to this.client. The Javadoc @param also says aThis, so the docs describe a name that means nothing. Renaming the parameter to client is the obvious fix. It shadows the field, but the existing this.client assignment already handles that, so the body barely changes. I also update the @param tag to match. The four-argument recovery constructor gets the same rename. It leaves the context null and sets currentState to RECOVER_PASSWORD, and I leave that as it is.

The same cleanup applies in related files. In GVPClient, p becomes pageCache and aex becomes listener. In TagStatusUpdater, blockRequested becomes value, because that method sets any tag type, not only blocking. These are pure renames, so callers are unaffected. Java parameter names are not part of the call signature. No new test is needed beyond the existing sign-in flow tests still compiling and passing unchanged.